The names in the play contract don't match what the code does. The ability-query methods are named as if they start playback. A presenter-facing interface is called a view, and the grid view interface has an unclear "2" suffix. Rename these so readers stop misreading the MVP roles.

Right now PlayerOps declares startPlayback and startPlaybackOnCore. Their implementing class, DevAbilityPresenter, documents them as resolving a channel's ability data off the main thread and emitting a status integer. They don't start playback at all, so I'll call them queryAbilityState and queryAbilityStateOnCore. The varargs parameter in the interface is called time, but the implementation calls it masks, and PlaybackPresenter passes 32, 64, which look like masks. I'll name it masks in the contract too and keep the note that callers may pass none.

The roles are scrambled as well. PlayView extends PlayerContract.Presenter and becomes PlayPresenter. GridView2 extends PlayerContract.Model but is implemented by the fragment, so it becomes PlayGridView. DevAbilityPresenter extends PlayerModel and becomes DevAbilityModel. I'm only renaming, not re-parenting the interfaces. Everything that refers to these names has to change with them: PlaybackContract, PreviewContract, PlayWindowBaseFragment, BasePlayPresenter and its imports, PlaybackModel, PreviewModel, and the call sites in PlaybackPresenter. Behaviour stays the same, so the check is that the project compiles and the playback and preview flows work as before.